The pingu screen sprite no longer fits the current sprite and progress bar code. It still uses its own name for the active animation rather than the one the sprite base class provides, and it decides when a dancing pingu jumps forward from the progress bar's left edge rather than from the bar's camera position. It should build and behave correctly with the current sprite and progress bar APIs.

Today PinguScreen keeps the active animation in currentAnimation. It assigns the dance animation and randomizes its start frame for state 1, assigns the bend animation and pauses it for state 2, and in update sets the bend frame to 0, 1 or 2 based on yetiJumpOffset. The base Sprite probably draws and advances whatever sits in its own animation field, so I should assign that field directly rather than keep a second name that can drift from what gets rendered. Renaming every use to animation keeps the logic the same: same frame choices, same pause, same random start. I could add an accessor or keep a local alias, but writing the inherited field directly is simpler and avoids two references getting out of sync.

The forward jump in state 1 compares getLeft() plus getWidth2() against world.getProgressBar().getLeft(). The reference point should be the progress bar's camera position, getCameraX(), since that is probably what tracks the visible scroll. The jump itself stays the same: half width plus one scaled unit. I still need to check that getCameraX uses the same fixed-point units as getLeft, or the comparison will be off by a scale factor. A test should check that a dancing pingu jumps forward only once it is fully left of the bar's camera X, and that the bend frame follows the three yetiJumpOffset bands.